When an interstitial ad that was loaded earlier fails to show (for example, because it has already been shown), tapping a tool in the main screen should still open that tool, and the app should replace the unusable ad with a fresh one. A failed ad must never leave the user stuck on the main screen or block later ads.

In the main activity a tool tap goes through entry(), which shows `adMobInterstitial` if one is loaded, records the chosen tool in `pendingFeature`, and opens that tool after the ad. The full-screen callback probably handles dismissal. When showing fails, for instance with error code 1 and "The ad has already been shown.", it likely does nothing, so the pending tool never opens and the stale ad stays in place. The fix belongs in the failure path of `InterstitialAdCallback`, the `b(...)` method that receives a `d.e.b.b.a.a` error, which wraps a `MainAdLoadCallback` for the activity. On failure it should open whatever `pendingFeature` names and ask for a new interstitial, the same way dismissal does. That beats checking the ad's state before showing, because the SDK can fail for reasons the app cannot foresee.

The test keeps a reference to the current ad and sets `pendingFeature` to "torch". It drives the failure callback with that error, idles the main looper, and then expects TorchActivity to be the next started activity and `adMobInterstitial` to be a different object (assertNotSame). That shows the tool opened and the ad was replaced rather than reused.